The Compose modifier helper `withTestTag` is misleadingly named. Its name says it exists only for tests, but it is used across production composables to tag UI nodes. Call sites should use a helper whose name describes what it does, and the tags they apply must stay exactly as they are.

StopChat tags its root Box with "stop_chat" through `withTestTag` from the compose utils package. The same call appears in many composables: gift items, bottom-sheet checkboxes, contact chips, the range slider, and profile pictures. The helper is named `withSemanticsTag` at its new location in the same utils package, which is probably its own change. Every caller now has to switch its import and call.

I keep each tag string and its position in the modifier chain exactly as it is. StopChat's comment warns that reordering the chain changes the layout. UI tests or automation probably look nodes up by these strings, so they must not change. I'm not leaving a deprecated alias in place, because that would let the old name linger. The RangeSlider file also swaps `onRemeasured` for `onSizeChanged`. Its callback still receives an `IntSize`, but it will probably fire only when the size changes, not on every remeasure, so the nearby comment that says it runs on every remeasure needs a look. A test should find "stop_chat" and the other tags by their unchanged strings.